The comparator that ranks English suggestion candidates is called `SuggestionComparator` in `app.ime2`. That name is vague next to the other suggestion ordering types. It should get a name that says it orders candidates by score. Every caller, including the composite comparator's dispatch, needs to keep compiling and keep the same ordering.

In `CompositeComparator`, case 14 casts `this.delegate` to `SuggestionComparator` and calls its `compare`. When that returns 0, it breaks the tie by comparing the lengths of the two `EnglishSuggestion` texts with `nc.d_2.k`. The class name is the only problem. It sits beside `SuggestionOrder` (case 15) and other comparators, and it does not say that it compares candidate scores. So I'm renaming the class to `CandidateScoreComparator`. I'm not adding an alias or a wrapper, because a second name would only keep the confusion alive.

In this file, only the import and the cast in case 14 change. The length tie-break stays exactly as it is. The class itself and every other place that constructs it or passes it in as the delegate for case 14 are in other files, probably the suggestion ranking code, so I need to search the whole project for leftover references. A test should check that case 14 gives the same ordering as before, including the fallback to text length on equal scores.